In VoiceSceneBox, the user name is packed into a 26-byte buffer whose last byte is a checksum. A UTF-8 name of 26 bytes or more overflows the buffer or overwrites the checksum byte. Long names should be cut to fit so the payload stays valid.

The current code allocates a 26-byte data array and copies all of username's UTF-8 bytes into it. It then adds every byte of the name into data[25] as a wrapping checksum. If the name is exactly 26 bytes, the copy fills index 25 and the sum is added on top of a name byte, so the checksum is wrong. If the name is longer, System.arraycopy throws, because the destination is too small. The comment already says names of 26 bytes or more reach the checksum byte. So this is a known gap, not a design choice.

I cap both the copy length and the summing loop at Math.min(an.length, 25). That keeps the checksum over exactly the bytes that are sent. Rejecting long names is the other option, but that is harsher than the device needs. One edge case is that cutting at 25 bytes can split a multi-byte UTF-8 character. I accept that here.

A test should check three things for a 30-byte name: the data is still 26 bytes, it holds only the first 25 bytes, and data[25] is their wrapped sum. Short names like "ab" should still give 0xC3.